The coroutine bodies in the TV UI and sync code (HideCategoriesAction, the channel/EPG loader, the sync step continuations, the delete-recording and favourite toggles) call helpers with unclear names such as G1.j_2.c, s2.d_2.N and H1.i_2.a0. A reader cannot tell what these do without chasing them down. That makes simple actions like hiding categories hard to review or change. These bodies should instead use the standard Kotlin runtime calls they correspond to, so the intent is plain. Behaviour must stay exactly the same: the same categories are hidden, once each.

HideCategoriesAction.invokeSuspend takes the coroutine state marker and passes the incoming result to s2.d_2.N. It then gets the Db for the fragment's context and collects the category ids of the fragment's selectedChannels into a list. It removes duplicates through H1.i_2.a0, filters the remaining ids, and calls hideCategory with ContentType.LIVE for each one. Finally it returns G1.j_2.c, which is also what run and invoke pass in as the resume value. As far as I can tell, these helpers do the jobs of kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.distinct. The names just say nothing about what they do. The fully qualified kotlinx.coroutines.CoroutineScope cast and the IntrinsicsKt call add noise too.

I would rather point each call at the plain stdlib function than add a local wrapper with a clearer name. A wrapper would just be one more indirection. The stdlib names are what any Kotlin reader already knows. I am also adding imports for Unit, ResultKt, CollectionsKt, IntrinsicsKt and CoroutineScope so the bodies read cleanly. The same substitutions apply to the sibling action classes and the sync continuations. That includes the loader's list presizing, which becomes CollectionsKt.collectionSizeOrDefault(channelPage, 10). Any remaining uses in files I have not yet gone through still need a look.

The detail that matters most is dedup. The comment promises that selecting ten channels from one group hides that group only once. distinct keeps the first occurrence and drops the rest, so that promise holds. The order of hideCategory calls follows the first appearance of each category.

A test should select several channels from the same category plus one from another category. It should check that hideCategory is called exactly once per distinct category with ContentType.LIVE, and that invokeSuspend returns Unit.INSTANCE. A second test should check that resuming with a failure result throws before the database is touched.